Swipe-to-reveal rows inflated without a parent come out too narrow. They get wrap_content, so the row shrinks to its content and does not fill the list. A row whose main view is set to match its parent should take the full width the list offers, so it looks and swipes like a full-width row.

Today onMeasure measures the children, takes the widest measured child, and passes that through resolveSize. Under an AT_MOST width spec, which is what a wrap_content row gets, resolveSize gives back the content width whenever it is smaller than the offered size. So a row inflated without a parent collapses to the width of its widest child, even when the main view asks for MATCH_PARENT. Swapping the children's layout params is one option, but it would mean changing every row layout. A cleaner fix is in the measure pass: if the mode is AT_MOST and mainView is non-null with MATCH_PARENT width, use MeasureSpec.getSize(widthMeasureSpec) as the width. EXACTLY and UNSPECIFIED specs keep going through resolveSize unchanged, and so does height.

The existing step that re-measures children that match the parent to the final size comes after this. It probably now stretches the main view to the full width too, though that needs a look. The null check covers the case where mainView is not yet bound. A test should measure the layout with an AT_MOST width. It should check that a MATCH_PARENT main view gets the offered width, and that a wrap_content one still gets its content width.